In the update-sharing screen, the code that builds the package name and version code strings for the upload identification appends an empty string after calling toString(). This is redundant noise. Tidy it without changing the identification, because the format must keep matching the one the uploader signs.

The progress-event filter builds `packageName` and `versionCode` from `apkInfo?.packageName.toString() + ""` and `apkInfo?.appVersionCode.toString() + ""`. Kotlin's `toString()` on a nullable receiver already returns a non-null String. When `apkInfo` or the field is null, that string is "null". Adding "" to it does nothing, so the concatenation only hides the intent. I will drop the `+ ""` and keep the `toString()` calls.

This matters because the identification is `SignUtils.sign` over package name, version code, size and user id. It has to match byte for byte what the uploader signs. The null case still yields the literal "null", exactly as before, so events for this upload keep matching. I am leaving the `appSize` fallback and the `userId` handling alone. A test should check that the identification string, and so the signature, is unchanged for a normal apkInfo and for a null apkInfo.